The whitelist reload test ends by setting the degradation whitelist to a hard-coded value it assumes is the default. If the default differs, the test checks the wrong state and leaves a changed whitelist for later tests. It should restore whatever value was there beforehand.

In `a whitelist changed on the config screen applies at the next reload or server start`, the test gets the `degradation_whitelist` option from the config screen and confirms a diamond sword is degradable. It then changes the whitelist, reloads the server and confirms the sword is no longer degradable. Finally it calls `whitelist.set(listOf("@weapons"))`, starts a new `MinecraftServer`, and expects the sword to be degradable again. That final step quietly assumes `@weapons` is the starting whitelist. If the default changes, or another test leaves a different value, the test restores the wrong list. Its final assertion may then pass or fail for the wrong reason, and shared config state leaks into later tests.

I will read the option's value with `whitelist.get()` right after fetching it and set that value back before the server restart. This ties the test to its own setup rather than to a literal that could drift. The final assertion should then show that restoring the original whitelist makes the sword degradable again after `method_29741`. I also need to check whether other tests hard-code the default whitelist in the same way.